The all-settings dialog's layout IDs do not follow the project's view ID naming convention. The horizontal menu list and the settings pager use generic IDs. Because the dialog uses view binding, those generic names also appear as binding field names in the dialog class. This makes it hard to tell which screen a view belongs to, and it invites clashes as more layouts reuse similar names. The views should be renamed to follow the convention of a type prefix plus a screen-specific name. The dialog must behave exactly as before: same menu, same paging, same pending-page jump.

The dialog class reaches two views through its generated binding. The first is `menuRecycler`, a horizontal RecyclerView. It gets a `GravitySnapHelper(Gravity.START)`, a `LinearLayoutManager` and the `AllSettingMenuAdapter`. The second is `settingPager`, a ViewPager. It gets an offscreen limit equal to `menus.size()`, a page-change listener and the `AllSettingPagerAdapter`. When a page is selected, the listener clears every menu's `selected` flag, marks the current one and notifies the adapter. It then smooth-scrolls the menu list to that position. Tapping a menu item calls `setCurrentItem(menuPosition, true)` on the pager. `scrollToPendingPage` is posted to the pager when `pendingPage != -1`, returns early if `binding` is null, and resets `pendingPage` to -1. None of this behaviour needs to change. The only problem is the names.

Binding field names come straight from the XML `android:id` values. So the real change is in the dialog's layout file: I rename the RecyclerView to `rv_dialog_all_setting_menu` and the ViewPager to `vp_dialog_all_setting`. That regenerates the fields as `rvDialogAllSettingMenu` and `vpDialogAllSetting`. Every reference in this class then has to follow: the snap-helper attach, the layout manager, both adapter assignments, the offscreen limit, the listener registration, the smooth scroll inside the listener, the post call, and the two `setCurrentItem` calls. I could keep the old IDs and add local aliases in Java instead. That would leave the layout inconsistent with the convention, which is the whole point of the change, so I rename the IDs at the source.

Other places probably refer to the old IDs and still need a look. These include any `@id/` references in the same layout, such as ConstraintLayout constraints or `layout_below`, any styles, and any other class that inflates this layout or calls `findViewById(R.id.settingPager)`. A leftover Java reference fails compilation, which is easy to catch. A stale `@id/` in XML may only turn into a new ID or a lint warning, and the layout breaks silently, so the XML needs a careful search.

Nothing about the runtime logic changes. The edge cases stay as they are: the adapter is created only when `menuAdapter` is null, the pending page is applied after layout through `post`, and the null-binding guard is kept. A test, or a manual check, should open the dialog and confirm three things. The menu row scrolls horizontally and snaps. Tapping a menu switches the pager page. Swiping the pager highlights the right menu and scrolls it into view. Opening the dialog with a pending page should land on that page and leave `pendingPage` at -1.